The video list adapter for device settings passes a bare 0 as the file-type argument whenever it asks the file service for a video's local path or checks whether the file exists in external memory. A reader cannot tell what that 0 means, and nothing ties it to the type values the file service itself understands. The calls should name the video file type explicitly, using the file service's own definition, so the intent is clear and stays in step with the service. Behaviour should not change.

In this adapter, every lookup of a video's portrait file goes through fileService with a literal 0 as the first argument. That happens in three places. One is when a motion copy of a video is built and given its local portrait path. Another is in the loop that sets each video's local path and validity. The last is inside isVideoValid, which calls both fileExistsInExternalMemory and getFullFilePath. The 0 is a magic number: its meaning as "video" lives only in the file service implementation, so anyone reading the adapter has to go and look it up.

FileServiceImpl exposes FILE_TYPE_VIDEO, so I'll use that here. I don't want to define a local constant in the adapter, because that would just copy the magic value into a second place that could drift. Referencing the implementation class from an adapter that otherwise holds the FileService interface is a small coupling. It would be cleaner if the constant lived on the interface, but that means touching another file, so I'll import FileServiceImpl and leave that question for later. Before I swap anything I still need to confirm that FILE_TYPE_VIDEO actually equals 0. If it doesn't, this "refactor" silently changes which directory the adapter looks in.

I'll replace all four occurrences, including the one in the motion-video block, even though the comment there says that path gets overwritten in the loop anyway. That keeps the file consistent. The edge cases stay as they are: missing files, invalid video files, and the " (M)" name suffix. A test should check that the paths set on videos and the isValid result are identical before and after, for an existing valid file, a missing file, and an invalid one.